When a teacher opens one of her own votes from the class's votes tab and chooses delete from its more menu, then confirms, nothing is deleted. The confirmation only reloads the vote's subject info. The vote stays on the server and stays in the list. Confirming should delete the vote from the backend, close the vote screen, and leave the votes tab without that vote while the other votes still show. Until this works, a vote posted by mistake cannot be removed.

Today the confirm callback for deleting a vote, VoteInfoConfirmListener.onSure, calls ClassVoteInfoActivity.invokeLoadSubjectInfo on the owning activity. The user goes through the more menu and the confirm dialog, and the only result is a refetch of the same question. That is the whole bug: the sure branch was wired to a reload, not to a delete.

The fix I want is for onSure to call ApiClient.deleteQuestion with the activity's classId and the subject id from ClassVoteInfoActivity.getSubjectId. The result should go to the existing VoteSubmitCallback, which on success notifies listeners over EventBus and closes the screen. Reusing that callback means I don't need a new result handler. The list fragment probably refreshes from that event already, but I still need to check it. I'll update the javadocs on both classes so they say "delete" instead of "reload" and "submit".

The test should run the full user path. Post a vote through ClassPostVoteActivity and open ClassInteractiveActivity for class 502. Switch to the votes tab and find "Which room for the review?" in the ClassVoteListFragment list. Tap that row to open ClassVoteInfoActivity and wait for classQuestion to load. Then tap the header's right image, pick the first menu item, and confirm. The test should pin down three outcomes. The vote activity finishes. The backend questions collection no longer contains the title. The list refreshes so that "Which day suits the team lunch?" is still there and the deleted vote is gone. That last check guards against the list going blank instead of updating. The row index has to account for header views.